The patient sample listener crashes the app with a NullPointerException when a sample entry has no key, or when the matching patient record has no "data" node. Malformed or partly deleted records should be skipped quietly, so the rest of the samples still load.

In PatientSampleListener.onDataChange, each child snapshot's key is read and passed straight into AppHelper.patientsRef.child(key). A null key makes the child lookup fail. In the inner single-value listener, dataSnapshot.child("data").getValue(Patient.class) returns null when that node is missing. The code then calls patient.setPatientKey right away, which throws. One bad record is enough to take down processing for the whole sample list.

The simplest fix is a guard at each point. In the loop I'll skip to the next child when the key is null. Inside the inner callback I'll return early when patient is null, so nothing downstream gets a half-built object. I'd rather skip than put in placeholder values, because an empty Patient would appear in the UI as a ghost entry. The uid can stay null, since the existing TextUtils.isEmpty check already handles that. A test should feed in a snapshot whose patient record has no "data" child and check that no exception is thrown and that valid siblings are still processed.